The stake slider draws the wrong thing in its track. Instead of a bar filled up to where the current stake sits between the minimum and maximum, it shows the thumb drawable stretched to the slider's full height at a fixed width. Players cannot see how far along the range their stake is. The track should show that fill.

In NNDSlider the lambda passed after the border argument renders an Image of game_slider_thumb. It uses fillMaxHeight, a width of 16.dp and ContentScale.FillBounds, so the drawable is stretched whatever its own aspect ratio. That slot is probably the track slot and receives a value, presumably the stake's position between the limits, which the current lambda ignores through the implicit it. So the track never reflects the stake. A nicer thumb image or a different content scale would not fix this, because the slot needs a fill that follows the value. Rather than draw a new bar inline, I hand the slot to controlPanelContent(it) and label it as the track. How controlPanelContent is defined and draws still needs a look to confirm it expects this argument. Once the Image goes, the width and ContentScale imports are unused and can go too. Image and painterResource may still be used elsewhere in the file, so I check before touching those.

A test should pin down the fill at the extremes and in between. A stake at the minimum should give an empty bar, one at the maximum a full bar, and a midpoint stake a proportional fill. It should also confirm that the thumb image no longer appears stretched in the track.